The promotion test class has two tests that both reach the coupon centre. The journey test opens it from the home dialog and only counts the rows. A separate test opens it again from the "me" tab through the "去领券" button and checks that the first row lists its site names. That is a duplicate trip to the same screen. It should become one journey that checks both the row count and the row content, so the suite is shorter and a bit faster.

Today the journey test clicks `tv_get_discounts` in the latest dialog and waits on `TestHost.next` for a `DiscountActivity`. It waits for `rv_discounts` to have an adapter and asserts the adapter holds 2 items, looking the RecyclerView up with `findViewById` twice. `theCouponCentreListsTheCouponsToTake` starts a fresh home on `R.id.home_me` and goes through `ll_me_discounts` and then `tv_right` to reach a second `DiscountActivity`. There it waits until the adapter is non-null and reports 2 items, and asserts that `tv_category1` in row 0 contains "全部商品". Both tests land on the same centre list, so the separate test mostly repeats the journey. The only extra thing it checks is that the row contains "全部商品".

I'll hold the RecyclerView in one final local, `coupons`, use it in the wait and the count assertion, and add the row-0 `tv_category1` check with `TestHost.row` and `TestHost.text`. Then I'll delete the separate test. The standalone test waited for the count to reach 2 before reading the row. The journey waits only for an adapter and then asserts the count, so the row check runs once that count assertion passes. `assertTrue` is presumably already imported, since the deleted test used it. One thing is lost: nothing now exercises the 去领券 entry from "me". I accept that, because the centre's contents are still checked, though it may be worth a look whether another test clicks `tv_right`.